GifListFragment has fields and factory parameters with meaningless names: a `paramString` field, and a `newInstance(int param1, String param2)` factory whose own Javadoc warns that the keys are stored swapped. Callers can easily pass the arguments in the wrong order or misread what is sent to `getMatchGifList`. The names should say what the values are, a type and a play id, without changing behaviour or the stored argument keys.

Right now `newInstance` takes an int `param1` and a String `param2`. It puts `param2` into the bundle under "param1" and `param1` under "type". `onCreate` reads "param1" back into `paramString`, and the loader passes `paramString` as the id argument of `appClient.getMatchGifList` next to `String.valueOf(type)`. Nothing is broken, but the confusion is built in. The comment has to explain that "param1" holds `param2`. I'll rename the field to `playId` and the factory parameters to `type` and `playId`, and rewrite the Javadoc to say plainly that `playId` is stored under "param1".

I'm keeping the bundle keys "param1" and "type" as they are instead of renaming "param1". Restored fragment instances carry saved arguments, and a key change would need matching edits wherever these arguments might be read. A rename of field and parameter names carries no such risk. The parameter types and order stay the same, so existing callers compile unchanged. Still, it's worth checking that callers really pass a play id second. `GoodsClassFragment` gets the same treatment: `expertName` in place of `paramString`, with its "EXPERTSNAME" key left alone. A test only needs to check that `newInstance(type, playId)` round-trips both values through `onCreate`.